When a user taps the rate button in the rating dialog and review info is available, the app does not use Play's own review flow. It starts Play's dialog-wrapper activity by hand. It fills the intent extras itself, builds its own result receiver and chooses when to skip the activity. This copy of Play internals is fragile and hard to keep working. The rate button should start the standard in-app review flow. Whatever follows when the review ends, such as dismissing the dialog, should still run in the same way.

Today, in the rate branch of RatingDialogClickListener, the code checks reviewInfo.d(). If that is true, it uses Tasks.forResult(null), so the listener fires at once. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity. It puts in "confirmation_intent" from reviewInfo.b(), the decor view's system UI visibility as "window_flags", and a ReviewResultReceiver. That receiver wraps reviewManager.handler and a TaskCompletionSource. The code then starts the activity and waits on that source's task. This depends on unclear accessors and on the dialog's reviewManager being a custom wrapper that exposes a handler.

RateAppDialog is also changing so that reviewManager is a real ReviewManager. That means the handler cast and the hand-built intent no longer have anything to stand on. I will call reviewManager.launchReviewFlow(activity, reviewInfo) and keep the rest as it is. The result is still a Task, and ReviewTaskListener is still attached with addOnCompleteListener. Play completes that task when the flow ends, or right away when it decides to show nothing, which matches the old d() shortcut. The Task type from launchReviewFlow is not Task<Any?>, so I cast it and suppress the unchecked warning. That lets the existing listener code compile unchanged. The imports for Handler, TaskCompletionSource, Tasks, the wrapper activity and ReviewResultReceiver become unused and can go.

A test should pin down a few things. With a fake ReviewManager, tapping rate calls launchReviewFlow with the dialog's activity and reviewInfo. The listener runs whether the task completes at once or later. When reviewInfo is null, no review flow starts.